The game screen lays out its header wrongly. In classic and new mode, the square frame and the big coin are drawn down the left edge instead of centred at the top. The score label comes out with its coordinates swapped. The thunder and glow strips along the bottom never appear. After a timed stage advances, the score line still shows the old stage's target. The header should be laid out correctly, and the score line should always reset to zero against the current level's target.

In MainScene the frame and coin sprites are built with ClippedSprite(0, left, ...). That puts the computed centring offset into y and zero into x, so the picture sits at the left edge and is pushed down. LevelScene makes the same swap with TextLabel(top, left, ...). thunderSprite and glowSprite are created but probably never attached to the layer, so they never render. In updateScoreText, scoreText is set to "0 / " + targetScore before targetScore is worked out for the new level or stage, so the label shows the previous target. My fix is to swap the argument order so x comes first in each constructor, attach both strips, and move the setText call to after the mode-specific target selection. I won't patch the caller or cache the next target, because computing the target first and then rendering it is the simplest order. I'll also fix the comments that describe the old ordering.

In the screens test for new mode, I'll pin down that the coin sprite has y of 0 and a positive x. I'll check that three full-width ClippedSprites are on the stage, which I take to be the two strips plus one more that still needs confirming. I'll also check that the " / " score label sits at 96 times the font scale in y. For timed mode, I'll bump GameState.timedStage, call updateScoreText, and expect "0 / " followed by timedTargets[2], so the text has to follow the new stage's target.